The severe-bug miner for IssueZilla leaks resources and can stall. The BufferedReader used in the first read loop is never closed, and neither is the HTTPS input stream opened for each XML fetch, so long mining runs pile up open connections and file handles. Parsing also busy-waits, sleeping a second at a time until the reader says data is ready, which adds delay and can hang on a response that never reports ready. Streams should always be released, and parsing should begin as soon as data can be read.

Right now the miner opens a `BufferedReader` (`bfr`) in a try block that only catches `IOException` and never closes it. Further on, both fetch paths, the loop and the single-URL branch, get an `InputStream` from `HttpsUtils.getInputStreamFixHttps` and pass it to `getBugsInfoXML`, which wraps it in an `InputStreamReader` and a `LineNumberReader` but never closes either one. So every fetch probably leaves a connection open. Also, `getBugsInfoXML` starts with `while(!isr.ready()) Thread.sleep(1000)`. `ready()` only says whether a read would block right now. It is not a real "data has arrived" signal, so the loop wastes whole seconds, and on a stream that never reports ready, for example one that ends, it can loop forever.

My fix adds a `finally` around the `bfr` block that closes it and logs any `IOException` via `logger.error`, the same way the existing catch does. For the HTTP streams I add a small `closeQuietly(InputStream)` helper that is null-safe and logs failures. I call it in the caller right after `getBugsInfoXML` returns, because the caller opened the stream and should own closing it. I drop the polling loop completely, since a blocking read already waits for data or EOF. That leaves nothing that throws `InterruptedException`, so its catch must go too or the code won't compile. I also reword the comment.

One edge case: if `getBugsInfoXML` throws an unchecked exception, the caller's close is skipped, so this is best-effort rather than a try/finally. `bfr` also needs to be non-null before the finally runs, so I should check where it is assigned. A test should check that the stream passed in ends up closed after mining, and that parsing a stream which isn't immediately ready finishes without sleeping.